In the job-fair list, items with no source still get a "sourcelength" of "2", as if a "[]" prefix were there. The title for those items has no prefix, so any styling keyed on that length affects the first two characters of the real title. Empty sources should report a length of zero.

Right now, for each item in jsonArray, I take the length of the "source" string and always store ii+2 as "sourcelength". The +2 accounts for the brackets added when the title becomes "[source]" plus the title. The title itself is only prefixed when ii!=0, though. So an item with an empty source ends up with "sourcelength" of "2" and no brackets. Whatever consumes that value, probably code that colours or spans the prefix, then treats the first two characters of the bare title as the prefix.

The fix is to make the stored length follow the same condition as the title: 0 when ii is 0, otherwise ii+2. I'd rather not change the title-building branch or have the consumer re-derive the length, because the map value is what other code reads. The comment above describes the empty case as giving "2", so it needs updating to "0". I also still need to look at the consumers, to make sure a zero length yields an empty or skipped span and not an exception. A test should check that "ABC" gives "5" with an "[ABC]" title, and that an empty source gives "0" with an unprefixed title.